The test suite has two competing checks for "a user can see and tap this view." The sign-in and account tests use their own, which scrolls the view into place and confirms it lands on screen. The shared one used elsewhere only compares the view's position against the window bounds. So the same button can pass in one suite and fail in another. I want one visibility check, the stricter one, used by all tests, including the account flows. Those flows cover close-account, WeChat bind and unbind, logout, and the verification submit.

Right now this account test calls `reachable` before six of its taps. `reachable` lives in `SignBase` and does four things: it idles the main looper, asserts the view is shown and has a nonzero width and height, calls `requestRectangleOnScreen` so any scrolling parent brings the view into view, and asserts `getGlobalVisibleRect` succeeds. The shared `seen` in `AppTest` does less. It reads the view's location in the window and rejects only views that are hidden, zero-sized, or entirely above or below the root view. It never asks a scrolling parent to move the view. That means it can reject a control that sits below the fold inside a scroll view, even though a user would simply scroll to it.

One option is to keep both checks and have sign tests keep using `reachable`. That leaves two definitions of "seen" drifting apart, and `OnboardBase.assertSeen` carries a third version, with its own scrolling-parent heuristic. Instead I'm moving the `reachable` logic into `seen` in `AppTest`. I'm also handling views without an id: `getResourceEntryName` would throw on `View.NO_ID`, so those fall back to `toString()`. Then I'll delete `reachable` from `SignBase`, along with the `assertTrue` and `Rect` imports it no longer needs.

In this file, every `reachable` call becomes `seen`. That covers `clCloseAccount`, `cl_close_account` after the notice countdown, `tvWechatBind`, `cl_user_logout`, `verify.binding.tvSure`, and `ll_wechat`. `AccountTest` extends `SignBase`, which extends `AppTest`, so the protected static `seen` is reachable without an import. `SignInTest` gets the same rename. `OnboardBase.assertSeen` should call `seen` and then keep only its overlap check, so its private `rect` helper can go.

The stricter check has side effects elsewhere. Because `seen` now requires the view to be on screen after the scroll request, a view hidden under an expanded app bar may fail. `ScheduleTest` needs to collapse its `AppBarLayout` before checking `tv_view_now_last`, just as a user would drag the list up. The tests themselves pin down the behaviour: each account control must be shown, sized, and brought on screen before it is tapped. If a layout change pushes a control out of reach, the failure message should name it.